Disconnecting a channel from its card ("Отключить") makes the app sync twice. The disconnect task runs a full repository refresh, and then the card's own completion callback reloads the channels again. That is redundant network work and a slower disconnect. After a successful disconnect, only the card's reload should happen.

ToggleChannelTask sets busy and clears failure, then calls repository.executeRequest with api.deleteChannel for channel.id. On success it calls repository.refresh() and then onDone.a(). The onDone passed in is the card's reload of the channels, so the refresh before it probably duplicates that work. I'll drop the refresh call and have the success branch invoke only onDone.a(). I'll also update the KDoc so it says onDone is the card's reload, not that the task syncs itself. I'm keeping the reload in the callback rather than keeping refresh() and dropping onDone, because the caller owns what gets reloaded.

The failure path is unchanged: failure.value gets the message and the snackbar shows it through host. busy still goes false before either branch runs. I should still check every caller's onDone to confirm that each one really reloads the channels, since a caller whose callback doesn't reload would now show stale data. A test should assert that a successful delete calls onDone once and never calls repository.refresh. It should also check that on failure onDone is not called and failure holds the message.